Text on the help screen, and on the other screens that draw shadowed text, is built with bare numbers for its font size and alignment. A reader has to open the text class to learn that one number means "small" and another means "left-aligned". The values are easy to swap by mistake, and the credits screen even needed a comment to explain its numbers. Every screen, the help screen included, should state size and alignment in a readable way at each call site. What players see must stay exactly the same.

Today the help screen builds seven lines of instructional text, mLine1 through mLine7, each with a ShadowText call that passes 2 and 1 as its last two arguments. Going by how the other callers use the same slots, the first of those is the font size and the second is the alignment. The number 2 in the size slot means the small font and 1 means the large one. In the alignment slot, 1 means left and 2 means centred. So every help line is small text, left-aligned at x 40, stacked between the block sprites. The code itself says none of that. Someone reading "2, 1" cannot tell which number is which, or whether 2 means bigger or smaller.

The cause is that ShadowText takes raw ints for two separate ideas, and every caller repeats the literals. The credits screen works around it with a comment that explains its "2, 2". GamePlayScreen mixes "1, 1" and "2, 1". MenuButton assigns the literals to mPrimaryTextSize and mPrimaryTextAlignment in a long switch. I want named constants on ShadowText for the two sizes and the alignments in use, and every call site switched to them. The help screen becomes small plus left on all seven lines.

I could have turned the two parameters into enums, or split them into separate constructors or factory methods. But MenuButton keeps these values in int fields and passes them on later, and ShadowText probably branches on the ints inside. Switching to enums would mean changing those fields, the constructor signature and whatever internal logic reads them, all at once. Constants whose values equal today's literals give the readability with no change in behaviour. They also leave room to move to enums later.

The risk is getting the mapping wrong on any one line. A swapped size and alignment would still compile and would quietly move or resize text. So I need to confirm inside ShadowText which value it treats as small, large, left and centre. Then I define the constants to exactly those numbers and check each replacement against its old literal. The help screen is uniform, but GamePlayScreen has large puzzle labels next to small ones, and MenuButton uses left alignment for the settings buttons. Other screens not covered here probably pass literals too, so I'll search for every ShadowText construction and every write to those MenuButton fields. Only one convention should remain. The credits comment that quotes "2, 2" should be rewritten to describe the lines as small and centred.

Since nothing should change on screen, the checks are about equivalence. A simple unit check should fix the constant values to what ShadowText already treats as small, large, left and centre, so a later edit cannot shift them without anyone noticing. Beyond that, the help, credits and gameplay screens and the menu buttons should look the same as before. The help lines should stay left-aligned at x 40 in the small font, and the credits lines centred on x 360.